Requests built by `Api` carry wrong values. The `imei` and `model` fields hold each other's values, and so do `lat` and `lng`. Paged list requests always ask for page 0, whatever page the caller wants. The backend therefore gets swapped device and location data, and callers cannot page past the first page. Each field should carry its intended value.

Right now the common params put `deviceInfo.deviceModel ?: ""` under `imei` and `deviceInfo.deviceId` under `model`. `lat` gets `latLng?.longitude` and `lng` gets `latLng?.latitude`. These are plain crossed assignments. The fix is to send each field from its matching source: `imei` from `deviceId`, `model` from `deviceModel`, `lat` from `latitude`, `lng` from `longitude`. The fallbacks stay with the value they guard. So `model` keeps its `?: ""` for a null model, and both coordinates still fall back to 0 when there is no fix, as the comment says. Separately, the paged request hardcodes `addParam("page_no", 0)` even though `pageNo` is in scope, apparently next to `pageSize`. I'll pass `pageNo` through. Whether callers count pages from 0 or 1 still needs a look, so the meaning of the first page doesn't quietly shift.

A test should build the params with a known device id, model and a non-symmetric lat/lng, then assert each key holds the right value. It should also check the null-model and null-location fallbacks. For paging, it should confirm that a non-zero `pageNo` reaches `page_no`.